The application component's accessor for the auth network service is being renamed, and auth callers still use the old name. AuthViewModel reaches the service through that old name in several places: its field, addContact, the second addContact path, and the confirmation polling. Every call site needs to use the new name consistently so the project compiles, and auth behaviour should stay exactly as it is.

Right now AuthViewModel gets its AuthApi from Application.getAppComponent().authApi(), in two forms. The accountNetworkService field is set from it at construction. Three other places call it inline instead of using the field: the two addContact calls and the flatMap inside the Observable.interval polling that calls checkConfirmationRequestWithoutCode. The component is switching to getAuthService(), which probably still returns AuthApi, since the field keeps that declared type. So every one of these references has to move to the new accessor, or the build breaks. I could route the inline calls through accountNetworkService. But that changes when the service is resolved, and this rename should not carry behaviour changes, so I keep the direct component calls as they are and change only the name.

The same rename has to happen wherever authApi() is called: ErrorMessages.refreshToken, LoginFragment, PosAccount's two logout paths, ResetPasswordViewModel, AuthPresenter, HCaptchaHelper, and probably the component interface itself. A project-wide search for authApi( should come back empty afterwards. The schedulers, the subscriptions and the polling condition (attempt < 100, 2000 ms interval) stay the same. There is no new logic to test, so a successful build plus the existing auth flows are enough. A test could check that getAuthService() returns the same instance that callers got before.